The staff detail sheet's action handler (call, e-mail, open link) relies on unclear helper calls to get a context, start an activity and clear the pending intent. These do not match the fragment and staff detail view model API the rest of the staff screen now uses. The handler should use that ordinary API while keeping its behaviour exactly the same.

When the view model's intent arrives, the observer in EventObserver decides what to do with it. For a call it checks CALL_PHONE through permissionsManager, passing sheet.j0(). If the permission is granted, it starts the intent with sheet.p0(intent) and clears it through the static StaffDetailViewModel.resetIntent(vm, null, 1). If not, it requests the permission with code 154 and leaves the intent in place so it can be handled again after the grant. A web link navigates to the webview graph with the url and an empty title. Anything else is started directly, and both of those paths then clear the intent. j0 and p0 are unclear names. The static three-argument resetIntent probably does not fit the view model's instance method resetIntent(intent: Intent? = null).

I will use requireContext(), startActivity(intent) and getViewModel().resetIntent(null). From Java I pass null explicitly rather than adding @JvmOverloads only to use the default. The StaffFragment observer in LiveDataObserver already has the same kind of cleanup. A test should check four things. A granted call starts the intent and resets it to null. A denied call requests permission with 154 and keeps the intent. A link navigates with the url and an empty title, then resets. An e-mail starts the intent and resets.